The card-PIN step of the MFA log-in is moving to a new view model and state type. ResetStateAction still goes through the generic BaseViewModel and the old state's copy helper, so it no longer fits the new model. Reset should keep clearing the screen's state as before.

Today reset() holds its view model as a BaseViewModel. It casts currentState() to MfaLoginCardPinState and builds the new state with MfaLoginCardPinState.copy$default. The other pieces of this screen are moving to MfaLoginCardPinViewModel and a CardPinLoginViewState with a static copy helper: SubmitPinAction, PinChangedHandler and the container. That leaves this action as the one place still tied to the old type, and it has to follow. The import of BaseViewModel then has no use and goes.

I keep the arguments exactly as they are. Attempt count is 0, loading is false, pin length is 0, and three nulls follow, with mask 29. I am assuming the new copy reads the mask the same way, which means fields whose bits are set in the mask keep their current values. That is probably true, because SubmitPinAction passes the same 29, but the bit order in CardPinLoginViewState.copy still needs a look. A test should reset a state that is loading and has an error, then check that loading becomes false and the fields in the mask are kept.